The simple-user row binding does not match the layout the user list needs. It exposes a name, a status and an extra text instead of a follow button, the nickname, a description and the creation time. Its variables carry loose names and a separate date. The row should show avatar, follow control, nickname, description and time. It should be bindable from the shared user model's fields, so the user list and the content screens can share one row.

Today ContentViewSimpleUserBinding holds avatarView, nameView, timeView, statusView and extraView. Its variables are mFollowStyle, mName, mShowFlag, mFollowFlag, mUser and mDate. The layout behind it is being reworked into avatar, a follow TextView, nickname, description and time. UserItemVO now extends ContentUser, and ContentUser extends BaseUser and no longer declares name or createTime itself. So the row should bind a nickname and a description, with creation time passed as its own Date, rather than a generic name and extra text. I am renaming the views to followView, nicknameView, descView and timeView. The variables become mCreateTime, mDesc, mFollowStyle, mShowFollow, mFollowed and mUser, which say what they drive. The constructor order follows the new view order, and the barrier is still accepted but not stored.

This class is generated from the layout XML, so the real edit is in the layout's ids and variable names. Every caller that set the old variables or touched nameView, statusView or extraView must move to the new names; those still need a look across the project. The follow view probably relies on the follow binding adapters with mShowFollow and mFollowed. A test should inflate the row and check that nickname, description, time and follow visibility reflect the bound values, including null desc and null time.